The year list behind the year picker is stored in a field called `year1`. That name reads like a typo or a stray counter, and in this fragment it sits right next to the selected `year` field, which makes it easy to confuse the two. The same list in the plantation management fragment has the same name. Both should get a clear plural name, and nothing about behaviour should change.

Right now `year1` holds the strings built from the JSON array returned on a successful year query. Each element is appended to an empty string. If the list is empty, the `llYeear` row is hidden with GONE. Otherwise the first entry becomes `year` and is shown in `tvYear`, and the click listener passes the list to `MultipleChoicePopup`. With a lone `year` and a numbered `year1` side by side, it is hard to tell which is the current selection and which is all the choices. I'm renaming the list to `years`. That names the collection and leaves `year` as the single selected value. I considered renaming `year` instead, but `year` is also used in the selection callback and probably in the record query, so that change would spread much further for no gain.

This is a pure rename, so I need to catch every reference: the declaration, the assignment in `onSucess`, the add loop, the emptiness check, the `get(0)`, and the popup argument. PlantationManagementFragment has the same pattern, so I'm renaming its field there too, along with the comment noting the field is null until `querySchemeAppYear` succeeds. Nothing about null handling changes. If the row is tapped before the query returns, the popup still gets null, exactly as it does today. No new test is needed beyond confirming that the build compiles and the picker still fills in and shows the first year.